Choosing a bank for a payment request, or opening the DTH plan list, fetches its data from the server on the main thread. This freezes the screen while the request runs. The data should load in the background, with a progress indicator shown, and the form should fill in once the data arrives.

The bank spinner's onItemSelected in both HomeScreenActivity and BaseActivityDMR, and the DTH plan list in BaseActivityDMR, make the HTTP call inline and then set the adapter. I'm moving each fetch onto a worker thread behind a ProgressDialog, then dismissing it and setting the adapter inside runOnUiThread. listdp gets a fresh ArrayList instead of clear(), because clearing would mutate the list the current adapter is still showing while the worker fills it, so the spinner keeps the old list until the new one is ready.

The tests break in a predictable way. A ProgressDialog now shows up after the form, so dialog() returns the progress dialog, not the form. I'm adding lastForm() to AppTestBase. It walks ShadowDialog.getShownDialogs() from the newest dialog back and skips ProgressDialog instances. MenuSmokeTest should switch to it. The tests should wait for the adapter or spinner count and assert that onMainThread() recorded no fetches, including when the form is opened from the Leo Offers drawer.